The member card view decides whether a card is usable, and which "unavailable" reason to show, by comparing the card's status against a status enum nested inside the card-info transfer object. That transfer object is becoming a plain data holder with no nested enum, so the view will no longer compile. It should keep behaving exactly as now: virtual and active cards show no disabled overlay, and inactive, refunded, lost, overdue and deprecated cards each show their own reason. The status meanings should live in the member module's shared constants, where other screens can reuse them.

Today `CardInfoView` reads `simpleCardDTO.getCardInfo().getStatus()` and compares it with `CardInfoDTO.CardInfoStatusEnum` values. If the status is neither ACTIVE nor VIRTUAL, it makes `disableContainer` visible and sets `disableTag` from a chain of checks: DEACTIVE, REFUNDED, LOST, OVERDUE and DEPRECATED each map to their own `mobile_member_common_reason_*` string, and any other value falls back to the "lost" text. `CardInfoDTO` is now being defined as a `@Keep` Serializable data class with only fields and getters, and no nested enum. Its comment on `status` points to a standalone `CardInfoStatusEnum` instead, so every reference to `CardInfoDTO.CardInfoStatusEnum` breaks.

I could put the nested enum back into the DTO. But the SDK transfer objects are meant to be plain data shapes that mirror the server payload. The status meanings are app-side knowledge with display descriptions, such as "会员卡已挂失". They fit in `com.sankuai.ng.business.mobile.member.base.constant.enums` next to the other member constants. So I import `CardInfoStatusEnum` from there, drop the now-unused `CardInfoDTO` import, and point each comparison at the new enum. The branching stays as it is: same order, same strings, same fallback.

Correctness depends on the numeric codes. The new enum defines VIRTUAL 0, ACTIVE 1, DEACTIVE 2, REFUNDED 3, LOST 4, OVERDUE 5, DEPRECATED 6. I need to confirm these match the values the nested enum used and what the server sends. A mismatch would silently flip cards between usable and disabled. The DTO comment also warns that `status` can be 0. That maps to VIRTUAL, so a zero status does not enter the disabled branch. That is what the outer condition already intends. Any code outside 0–6 still takes the disabled branch with the "lost" text, and I am not changing that. The DTO also has a separate `state` byte with its own 1–4 meanings. It is easy to confuse with `status`, so I keep the view reading `getStatus()`.

Other places probably still refer to `CardInfoDTO.CardInfoStatusEnum`, for example card lists, card detail screens, or code working with `CompleteCardInfoDTO`, whose `getCardInfo()` returns the same DTO. They need a project-wide search and the same import swap, or the build will fail elsewhere. I'm not adding a lookup-by-code helper to the enum. The view compares `getStatus()` values directly, and a helper would change nothing here.

A test should bind a `SimpleCardDTO` with each status 0 through 6 and check three things. For 0 and 1, the disabled-branch code does not run, so `disableContainer` is not made visible. For 2 through 6, the container is visible and `disableTag` shows the matching reason string. For an out-of-range value such as 7, it shows the "lost" reason. A small unit test on the enum itself should also fix each constant's `getStatus()` value, so no one can reorder or renumber them without the test failing.